The forgot-password request sends the user's email in the "username" field and the username in the "sign_in_email" field. The backend therefore looks up the wrong account or fails to find one. Each value should go to its own field.

Right now buildForgotPasswordRequest takes (email, username, ...) and puts `email` under "username" and `username` under "sign_in_email". The two values are crossed. Fixing the mapping alone would be ambiguous, because the parameter names and their order are part of the confusion too. So I'm renaming and reordering them to (userName, email, ...), which lets each put read naturally. The other fields stay as they are: login_type "Android", short_name and isMultipleUser.

Reordering is the risky part. Both arguments are Strings, so a caller that still passes (email, userName) compiles without complaint. It would simply send the values swapped again. I need to find every caller and check its argument order against the new signature. Some callers may have swapped their arguments to work around the bug, and those would now be wrong. A test should build the request with distinct values and assert that "username" holds the userName and "sign_in_email" holds the email. It should also check that the envelope still has two elements.